When a ring is aromatic, the circle drawn inside it should stay within the ring's outline. Today there is no browser-level check that an aromatic benzene takes up no more canvas area than its Kekulé form. Such a check would catch a circle that is misplaced or oversized.

The drawing tests in DrawingIT can only measure horizontal extent. The base class offers drawingWidth, which scans the canvas pixels for dark, non-transparent ones and returns max minus min x. Measuring only width would miss a circle that pokes out above or below the ring, or one that is shifted. I will widen the pixel scan to return the full bounding box as left, top, right, bottom. Then I will make drawingWidth a simple difference over that box, so both helpers share one scan and the existing width tests keep their meaning.

The new test imports benzene.mol and records the box. It then re-imports the same file with its bond type 1 or 2 fields rewritten to 4, which makes the bonds aromatic. The two boxes must be equal: the circle adds dark pixels but must not widen the drawing in any direction. The regex assumes the benzene bond lines use single-digit atom indices and a 0 stereo field. Probably that holds for a six-atom file, but it still needs a look.